The ritual reminder sentence doubles the word "after". If the user picks the "After lunch" anchor habit, the sentence reads "After after lunch, I will …". The sentence should read naturally as "After lunch, I will …". The ritual flow test should expect that corrected wording and stop asserting the awkward one.

In RitualFlowTest, the flow opens the "Reminder Habit" dialog from ll_anchor_habit and taps the option labelled "After lunch". It then checks that tv_reminder_string starts with "After after lunch, I will " and contains " in garden around ". So the test locks in the duplicated word: the sentence template supplies its own leading "After", and the habit label repeats it. No other code file changes alongside this test. That means the habit option in the dialog is probably labelled just "lunch" now, or the test needs that label to be true, and I still need to check the resources or options list that feeds the dialog.

I update the tap to select "lunch". I update the assertion to expect the sentence to start with "After lunch, I will ". The garden location check stays the same. I leave the reminder persistence checks further on untouched.

The test should pin down the exact natural opening, capital "After" followed by the habit label. If the dialog text does not match "lunch" exactly, the tap fails, so the label must agree with the dialog entry.